When the image chooser is replaced by a newer one, the old dialog's dismissal clears the reference to the new dialog, so it can no longer be closed programmatically. Separately, the progress bar can reappear invisible after a cancelled fade. Both should behave reliably.

In ImageUi, the onDismiss listener unconditionally sets mChooseImageDialog to null. Dismiss callbacks are delivered later, so when a dialog is closed because a newer one is opening, its onDismiss arrives after mChooseImageDialog already points at the new dialog and wipes that reference. closeChooseImageDialog then has nothing to dismiss. I could stop nulling in the listener and null only in closeChooseImageDialog, but a user dismissing the dialog directly would leave a stale reference. Instead I check that the dismissed DialogInterface is the current wrapper's mDialog before clearing.

In the loading-state method, I cancel the progress bar's animation, but cancelling a fade-out leaves whatever alpha it had reached, possibly zero. So I reset alpha to 1 before making it visible. Tests should cover replacing the dialog and then closing it, and showing progress while a fade is partway through.